When a transfer-out looks up a label by its code, it can pick up a label that belongs to another organization if two organizations share the same label code. The lookup should only return labels from the current organization, so the wrong label's data is never used.

The label query in MasTransOutService selects from mml with a chain of left joins to bs_mo_tpwp, bs_wp and mes_mo_lb_mas. Its only filter is mml.lb_code, ordered by created_date desc, and selectOne takes the first row. Label codes are probably unique only within an organization. So when two organizations share a code, the newest row wins no matter whose it is. The mes_mo_lb_mas join does key on mml.org_code, but that only keeps the joined data consistent with whichever label row was picked. It does not restrict which label that is.

The fix is to add mml.org_code = :org_code to the WHERE clause, so filtering happens in SQL. The alternative is to fetch the rows and discard foreign ones in Java, which is clumsier. I still need to check that lbParams already carries org_code; if it doesn't, it must be added there.

A test should pin down two cases. With the same lb_code in two orgs and the other org's row newer, the current org's row must be returned. With the code existing only in another org, mesMoLbData must be null and the BusinessException must be thrown.